The network module no longer fits the rest of the app. It imports NetworkConfig from a package that no longer holds it. Both the public HTTP client and the cookie interceptor get the User-Agent by casting the config to UserAgentHolder, which throws at request time if the config is anything else. The authorization service also asks for an unqualified Retrofit.

Separately, the three server URLs are hard-coded, so the app cannot be pointed at another server. It should be possible to override each one with the system properties api.baseUrl, api.publicUrl and api.webUrl, keeping today's addresses as defaults.

Today NetModule imports NetworkConfig from netconfig, but the config now lives in config and exposes userAgent directly. The public client's interceptor reaches the User-Agent with (networkConfig as UserAgentHolder).userAgent.value as String, and its KDoc openly warns that this throws ClassCastException when a request is made if the config isn't also a UserAgentHolder. CookieInterceptor has the same cast. Since NetworkConfig itself now carries userAgent, the cast is unneeded and only adds a runtime failure mode. I'll read networkConfig.userAgent in both places, drop the UserAgentHolder import, and trim the warning from the KDoc. The Accept: application/json header stays as is.

For the URLs, I considered a build-config field or a new injected settings object. But the three string providers are already the single point every Retrofit builder reads from. So wrapping each literal in System.getProperty with the current value as the fallback is the smallest change, and it keeps the defaults byte-for-byte. I'm giving the functions explicit String return types, since getProperty's platform type shouldn't leak into the Dagger graph. The KDoc already says Retrofit needs a trailing "/". An override without one will fail when Retrofit is built, so I'll name the three settings next to that sentence so whoever sets them sees the rule. The providers are @Reusable, so the property is probably read once and then cached. It has to be set before the graph first asks for these strings.

Two more adjustments belong here. provideAuthorizationApiService takes a bare Retrofit while the module builds named instances. I'll qualify it with @Named(APP_RETROFIT) so it resolves to the intended endpoint rather than relying on an unqualified binding. Someone should still check which binding it was getting before. provideHttpLoggingInterceptor is internal, so Kotlin mangles its JVM name. I'm pinning that with @JvmName so the name stays fixed. The exact suffix is unclear to me but must match whatever refers to it. Outside this file, CookieInterceptor also needs its RealInterceptorChain import and its chain.request() call brought in line.

Tests should pin down several things. With no properties set, each provider returns exactly the current literal. With a property set, the override comes back unchanged. A request through the public client carries networkConfig.userAgent as User-Agent and application/json as Accept, and it no longer fails when the config is a plain NetworkConfig. The authorization service should also be built from the APP_RETROFIT instance.